The click listener that handles several adapter and screen actions in `app.adapter2` is hard to read and review. Its locals carry names like `this$0`, `$position`, `$prefs` and `$kendaraan`, and calls are cluttered with casts that add nothing, such as `(Context)`, `(CharSequence)`, `(int)0`, `(View)` and `(boolean)false`. The cleanup should give each case plain, descriptive names and drop the noise, so that anyone changing one of the five click behaviours can see what it does. Nothing observable may change: not the behaviour, the order of side effects, or the null-check messages.

The `onClick` of `ActionClickListener2` switches on `kind`. Case 0 toggles a `Transportasi` item's `selected` flag, refreshes the `VehicleListAdapter` and passes the position and current item to `onItemClick`. Cases 1 and 2 call the menu item's `onMenuClick` and then `markSeen` on the menu code. Case 3 shows a toast for KPE id cards and otherwise calls the listener. Case 4 treats `position` as a mode for the update-phone card on `DashboardActivity`. The logic is fine. What hurts is the surface: locals named `this$0` or prefixed with `$`, one name reused for different types in different cases, and explicit casts on arguments that already have the right type. The sibling `MenuClickListener` has the same problem, and I'm cleaning it the same way so the two stay consistent.

My plan is to rename the locals inside each case only. The new names describe the role: `adapter`, `item`, `activity`, `prefs`, `context`, `phone`, `position`, `kendaraan`. Because each case is its own block, reusing `item` or `position` across cases creates no collisions. I'm deliberately not touching the string arguments to `Intrinsics.checkNotNullParameter`, such as "this$0", "$prefs" and "$kendaraan". Those strings become the exception messages, and changing them would alter observable output for no gain. Keeping them also respects the requirement that behaviour stays identical.

For the casts, each one I remove is an upcast, a boxing, or a cast to the type the value already has. `BaseActivity` is passed where `Context` is expected. A `String` literal goes to the `CharSequence` overload of `Toast.makeText`. `MaterialCardView` is passed as a `View`. `int` and `boolean` literals need no cast. I'm replacing the bare `0` with `Toast.LENGTH_SHORT`, which lets me delete the comment that explained the number. In case 0, `invoke` takes `Object`, so dropping the `(Object)` and `(Transportasi)` casts leaves the same autoboxed `Integer` and the same element reference. One point needs care: `Toast.makeText` also has an overload that takes an int resource id. A string literal still binds to the `CharSequence` version, so resolution doesn't change. `UiUtils.animateVisibility` is probably not overloaded in a way that the `View` cast was choosing between, but I should confirm that.

Once the `(Context)` cast is gone, the `android.content.Context` import appears unused. Before I delete it, I need to check the rest of the file. If another case or a field still refers to `Context`, the import has to stay.

Edge cases stay exactly as they are, which is intended for this task. Case 0 still reads `adapter.items.get(position)` at click time, so a list that has shrunk since binding would throw just as it does now. Case 4 still reads `lastUpdate` with a default of 0L, compares `now > lastUpdate + activity.updateThresholdMillis`, and still throws through `throwUninitializedPropertyAccessException` when `binding` is null. The order of side effects also stays put: toggle before notify before callback, and `onMenuClick` before `markSeen`.

Since this is a refactor, tests should lock the behaviour in per case. Case 0 should flip `selected` and deliver the captured position with the current list element. Cases 1 and 2 should call `onMenuClick` before `markSeen(false, code)`. Case 3 should show the toast and skip the listener for a KPE card, and call `onSelect` otherwise. Case 4 should open the popup with null for mode 1, save the time and hide the card for mode 2, and for any other mode branch on the threshold. A null captured value should still produce the same parameter-name message as today.